The player's control header no longer builds against the current shared player and plugin libraries. Several helpers, plugin fields, listener signatures and service properties it relies on have been renamed or moved. It also calls into an unclearly named helper just to get an empty map for analytics. Please bring the header back in line with the current APIs so the cast button, e-commerce icon, custom action buttons and menu plugin strip work as before. Menu plugin clicks should be reported to analytics under each plugin's analytics identifier rather than its display name.

Today the header view is written against older shapes of its dependencies. It posts work through `MobileUtils.BackgroundDispatcher.mainHandler` and hides the e-commerce button with a `hideView()` extension. It collects `watchTogether.state`. It filters plugins on `pluginType` and reads `definition.panelAttributes` and `requireAttentionValue`. It assigns `clickCallback` directly and tracks clicks with `definition.name`. It also calls `loadUrl(..., useCache = false)`, constructs a `ChooserDialog`, clears `errorService.isErrorDisplayed`, and passes `f0_2.e()` as the extra analytics payload. The libraries now expose different names for all of these. The sibling adapters and list fragment are moving to new binding ids and setters for the same reason, so this is part of one migration.

Most of the work is mechanical renaming, and I plan to keep it that way rather than add compatibility shims. Extension aliases or a local wrapper for the old dispatcher would only hide drift, and the next library bump would break again. So `BackgroundDispatcher` is imported directly and hiding goes through `ViewUtils.hideView(ecommerceButton)`. The old `?.hideView()` skipped a null button. I'm assuming `ViewUtils.hideView` accepts a nullable view, and I still need to confirm that. For the analytics payload, `emptyMap()` says plainly what the odd `f0_2.e()` call most likely returned. It also drops the `bl.f0_2` import.

Some renames touch behaviour and need care. The `loadUrl` argument changes from `useCache = false` to `showPlaceholder = false`. The call keeps passing `false` in all three places: the direct load, the one-shot `safeToDrawChanged` handler, and the custom action buttons. But the meaning of the flag is not obviously the same, so I should check the loader's documentation before assuming icons reload the same way. In `updateMenuPlugins` and `PluginAttentionListener`, the tracked name moves from `definition.name` to `definition.analyticID`. That is a deliberate change to what analytics receives, and whoever reads the dashboards should know about it.

The listener types also tighten. `ObservableValue.ValueListener<Boolean>` now has non-null `oldValue`/`newValue`, so both the shared `attentionListener` and `PluginAttentionListener` need their override signatures updated. The check `requireAttention?.value == true` keeps its null-safe chain on the optional attributes cast. `PluginListener.pluginChanged` now takes a `BasePlugin2` rather than a `Plugin`, so its override and import change. Click handlers move from property assignment to `setClickCallback { }`. The cast dialog factory builds a `MediaRouteChooserFragment`, and I need to confirm it is still a `MediaRouteChooserDialogFragment`, because the override's return type depends on that. It also still has to behave well with the ad-phase, pause and end-of-play dismissal wiring that follows.

A few edge cases are worth keeping in mind. The watch-together collection still runs in the fragment's `lifecycleScope`, so switching it to `stateFlow` does not change its lifetime. The early-return order in `refreshEcommerceButton` stays as it is: empty URL, not configured, highlight mode, companion mode. The only difference is how each branch hides the button. Attention listeners are registered both at init and inside `updateMenuPlugins`, and each registration now uses `requireAttention`. I'm not changing any registration counts here.

Other files have to move at the same time. They include the video list adapter's renamed binding views and `live` flag, the list fragment's setters and `recyclerView` and `titleText` ids, and the commentary adapter's nullable lookup result. Tests should pin down that a menu plugin click reports `analyticID`, and that a change in attention rebinds the plugin view on the main thread. They should check that each of the four e-commerce conditions hides the button, and that a custom action whose icon fails to load, or loads at 1px or smaller, is removed from the container. Opening the cast chooser should also clear the `errorDisplayed` flag.